The main tab activity acts on every HTTP request it listens to as if it were the server-time request. A response, failure or error from any other request can therefore overwrite the stored server date. Only the server-time request's outcome should set that date.

Right now MainActivity implements the KDHttpRequest listener, and all three callbacks assume the request is the system-time fetch. onRequsetSuccess parses the response through HttpUtil.DealJsonStr and goes on from there. onRequsetFailed and onRequsetError set KdAppCls.ServerDate to Utility.nowDateString(). The other files changing alongside this probably send a second request through the same listener. Once that happens, its callbacks would fall through this logic and either misparse an unrelated response or reset the date.

The simplest fix is to check request.getFlag() against HttpUtil.GetSystemTime_FLAG at the top of each callback and return early on a mismatch. That costs little and keeps the existing handling untouched. I still need to confirm that the system-time request is actually created with that flag, otherwise the date would never be set. A test should check that a non-time request's failure leaves ServerDate unchanged, and that a time request's failure still falls back to the current date.